The test helpers that open a screen from a deep link still require a MainActivity argument, which they ignore. Tests must keep a `main` value around only to pass it along. Callers should open linked screens by link alone, so the tests read honestly about what they depend on.

Right now `linkToScreen(main, link)` in the test utilities and `openLinkedScreen(main, link)` in the money helpers both just forward to the one-argument `openLinkedScreen(link)` on AppStart. The `main` parameter is never used. Because of that, most tests bind `val main = start.startToMain()` only to feed it into these wrappers, and the doc comments describe a LinkHandlingActivity hand-off that these wrappers don't perform themselves. I'll delete both wrappers along with their now-unused imports (Intent, LinkHandlingActivity, Robolectric). I'm not keeping a deprecated alias, because nothing outside the tests calls them.

Every caller moves to `start.openLinkedScreen(link)`. In tests where `main` is left unused, `startToMain()` stays but its result is dropped, since it still has to start the app. BiometricLoginTest keeps `main` because it taps "Not now" on it. `openAccount` becomes a block that logs in first and then opens the link, so the order stays the same. WelcomeBonusTest drops its explicit import. That probably works because the one-argument member resolves on AppStart, but I still need to check that it compiles. The existing tests already cover the behaviour.